The `pattern` and `morse` factories in FlashlightAction each build a MorseTransmitter and a FlashlightAction with near-identical code. The only difference is whether the signal repeats. Fold the duplication so the two entry points cannot drift apart, keeping their current behaviour and public signatures.

Today `pattern(name, text)` creates a MorseTransmitter from the text and passes `morse.getPattern(true)`, `true` and the transmitter to the constructor. `morse(name, text)` does the same with `false` in both places. The repeating flag shows up twice per method, once for `getPattern` and once for the constructor. An edit to one copy could leave the other copy, or the two flags within it, out of step. There is no bug yet, just duplication that invites one.

I'll add a private static `morse` overload that takes a boolean `repeating` and uses it for both arguments. The two public methods will delegate with `true` and `false`. Overloading `morse` keeps the name close to what it builds. Making it private leaves the public API as is, so callers need no change. A test should check that `pattern` still yields a repeating action whose pattern equals `getPattern(true)`, and that `morse` yields a non-repeating one matching `getPattern(false)`.